The media fragment keeps its photo and video page views in variables of a looser type, so every call to setPosition or autoRefresh has to cast them to PhotoView first. That is noisy and would only fail at runtime if the types ever drift. The calls should compile against the real type.

Today, when the fragment builds its pages, it creates a PhotoView for the photo tab and for the video tab. It stores the photo one in the mPhotoView field and the current one in the local photoView. Then it casts back to PhotoView to call setPosition(i), and onStart casts mPhotoView again before calling autoRefresh. The object is always created as a PhotoView, so the casts say nothing useful. They only exist because the declared types are wider than what gets stored.

Instead of adding more casts or a helper, I'll declare mPhotoView and the local photoView as PhotoView. Then the plain calls compile and the compiler checks them. I still need to confirm that mDatas accepts a PhotoView and that no other assignment puts a different view type into these variables. If one does, narrowing the declaration will fail to compile, which is the point. Behaviour stays the same, so the check is that both tabs still build and refresh.